The highlight list's view holder still declares its player and media source with the project's own VideoPlayer and VideoSource types. The video cache factory and the other video screens (the celebrity video dialog, the story viewer) now work with ExoPlayer's player and media source types directly, so the adapter no longer lines up with what the factory hands back. I want the highlight adapter on the same ExoPlayer types as the rest of the video code. It should build against the updated factory and keep its current behaviour: play, pause, release, and saving and restoring the playback position.

Today the view holder keeps a nullable `player` field typed as `VideoPlayer`. The ToroPlayer callbacks read it into a local of that type. `isPlaying` returns the player's state when one exists. `play` and `pause` set `setPlayWhenReady` to true or false. `release` calls `release()` on the player. `initialize` builds a player only when none exists, using `VideoCache.factory.createPlayer` with the item view's context, and attaches it to `playerView`. It then builds a `VideoSource` with `factory.createSource(context, str, true)`, where `str` falls back to an empty string when the URL is null. It sets play-when-ready from `wantsToPlay()`, calls `prepare(source, true, false)` and stores the player. After that, if the resume window is not -1, it seeks to the saved window and position, and this happens for a reused player too. `getCurrentPlaybackInfo` reads `getCurrentWindowIndex` and `getCurrentPosition` into a fresh `PlaybackInfo`.

The need comes from VideoCache. Its extractors factory now implements ExoPlayer's `ExtractorsFactory` and returns an `Mp4Extractor`, and the dialog and story view build `SimpleExoPlayer` instances and `ProgressiveMediaSource` sources. The factory's `createPlayer` and `createSource` probably now return `SimpleExoPlayer` and `MediaSource`. That means the declared `VideoPlayer` and `VideoSource` types in this adapter no longer match. I still need to check the factory's actual return types so the assignments compile without casts.

I could keep a thin project-level wrapper or alias so this file stays untouched. That would leave two names for one thing while every other video caller already speaks ExoPlayer directly. I could also type the field as the general `Player` interface, which `playerView.setPlayer` accepts. But `initialize` calls `prepare(MediaSource, boolean, boolean)`, which lives on the concrete ExoPlayer side, so typing against `SimpleExoPlayer` is simpler. It also matches what the factory hands out, and the other screens use the same type. The source local becomes `MediaSource`, the common supertype, rather than a specific progressive source. That way the adapter doesn't depend on how the factory builds it.

The change is purely about types: the field, the locals in each callback, the new-player local in `initialize`, the source local, and both locals in `getCurrentPlaybackInfo`. It also adds imports for `SimpleExoPlayer` and `MediaSource`. The calls themselves (`isPlaying`, `setPlayWhenReady`, `release`, `prepare`, `seekTo`, `getCurrentWindowIndex`, `getCurrentPosition`) keep their names on the ExoPlayer type, so none of the control flow moves. The null guards, the empty-string URL fallback, the -1 check and the seek-on-reuse behaviour stay the same. `PlaybackInfo` and `ToroPlayer` imports are left alone.

There are edge cases to keep intact. Callbacks that run before `initialize` must stay no-ops, or return the fallback in `isPlaying`, because the player is null. Since `initialize` reuses an existing player, a saved position still has to be applied to it. A null video URL still yields an empty-string source rather than a crash at this point. I also need to look at what `release` and `getCurrentPlaybackInfo` do after the player-null branch, to confirm nothing there names the old types.

A test should pin down a few things. A holder that was never initialized reports not playing and tolerates pause, play and release. After `initialize` with a `PlaybackInfo` whose resume window is -1, no seek happens. With a saved window and position, the player ends up there, including on a second `initialize` that reuses the player. The window index and position from `getCurrentPlaybackInfo` match what was seeked to. `play` and `pause` flip play-when-ready on the `SimpleExoPlayer` the factory created.